The events the native app sends to the embedded web page don't match the shape the web side expects. It reads the event kind from `type` and the data from `payload`, and hotel search criteria as `checkIn`/`checkOut`. Align the dispatched events so the web side can parse them.

Right now `mapV1` in the cart recent hotel search criteria mapper builds a `CartRecentHotelSearchCriteriaEvent` with an `eventName` field and a payload carrying `checkInDate` and `checkOutDate`. The web consumer keys on `type`, so it probably ignores these messages or misreads them. The fix belongs in the event contract and not in one mapper. The same rename from `eventName` to `type` applies to the redirect-continue, redirect-complete, trip-marketing and system-parameter events. In the system-parameter event, `data` also becomes `payload`. So I rename the constructor parameters on the event and payload classes. Adding aliases on the web side would leave two spellings in use.

The native model keeps `checkInDate`/`checkOutDate`. Only the outgoing payload uses `checkIn`/`checkOut`. `occupancy` and `priceView` keep their names. The event and payload data classes have to be updated alongside, and any custom serializer names on them probably need a look too. A test should serialize each mapped event and assert the JSON keys `type` and `payload`, plus `checkIn`/`checkOut` with the values taken from the model.